The click-dispatch callback on `ClickThrottler.OnViewClick` is called `onClick2`. The name says nothing about what it does and sits oddly next to Android's own `onClick`. Give it a clear name that matches its interface across the throttler, the base activity and fragment, every screen that overrides it, and the comments that refer to it.

`ClickThrottler` defines an `OnViewClick` interface whose single method, `onClick2(int position, View view)`, the throttler calls with the index of the tapped view. `ClientBaseActivity` and `ClientBaseFragment` implement it as empty methods. Screens such as `ClientSettingActivity` override it and switch on the index, whose meaning comes from the order of their click-view arrays. The "2" suffix is unclear and hides the link to the interface. Renaming the method to `onViewClick` makes it read as the interface's own callback. I keep the signature and the dispatch-by-index behaviour unchanged, so this is purely a rename.

Every override has to move in step. A subclass left on `onClick2` that keeps `@Override` fails to compile. Without `@Override`, it would silently stop receiving clicks. So I rename the interface, its call site in the throttler, both base classes, the anonymous listener in `BrowserActivity`, and each activity and fragment. I also update comments that mention the old name, such as the ones in `ClientSettingActivity` about case numbers and pref keys, so they don't point at a method that no longer exists. A build check plus a tap through a few screens would confirm that clicks still reach the right case.